Every fragment that talks to the network repeats the same anonymous filter in its teardown to cancel all pending requests. I want that cancellation written once and shared, so the fragments stay consistent and stale answers never reach a fragment whose activity has gone.

In TagListFragment, onDestroyView passes mQueue.cancelAll an anonymous RequestQueue.RequestFilter whose apply returns true for every request, and then unregisters receiver, receiver2 and receiver3. MessageFragment, MyPostedFragment, MyGzFragment, FindFragment, MyCreatedFragment and NewFragment carry the same block, some in onDestroy and some in onDestroyView. I plan a protected static helper on FragmentBase that takes the queue and applies the same accept-everything filter. Each call site then becomes a one-line call. I could switch to tag-based cancellation instead, but that would mean tagging every request. Keeping the filter keeps behaviour identical.

TagListFragment extends LazyFragment, not FragmentBase directly. I still need to confirm that LazyFragment descends from FragmentBase, or the helper won't resolve here. Once the anonymous class is gone, the com.android.volley.Request import is unused and can go. RequestQueue, Response and VolleyError stay imported, since the file presumably still uses them elsewhere. A test should check that requests still pending when the view is destroyed are cancelled and their listeners never fire. It should also check that the three receivers are still unregistered after the cancel.